The networking ads screen has local variables whose names mislead readers. The request for the state list is called as if it were an array request, though it is a JSON object request. Loop variables for a state entry and for an ad object have meaningless names. The search parameters come from a variable named as though it held a grade. The dialog callback parameter is misnamed. A few copies of a URL exist only to be passed straight on. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is.

This activity builds several Volley requests, and their local names no longer match what they hold. In getLocationList the request is a JsonObjectRequest but is stored in jsonArrayRequest. Each state row inside the loop is jsonArray1, and the name says nothing about it being one state's id and name. In both ad-loading paths, each ad object passed to cacheController.addImages is themeObventObj, and I can't tell what that name is meant to mean. The search-parameter method reads the recent search from ABCache into abGradeModel, although the object is an ABSearch and it supplies commodity, commodity type, ad type and state, not only a grade. The OK button's onClick names its DialogInterface dialogcommodityResult.

I'm renaming for meaning. The state request becomes jsonObjReq, which matches the name the ad-loading request already uses and the "json_obj_req" tag it is queued under. The state row becomes stateEntry, the ad objects become adObj, the search becomes recentSearch, and the dialog parameter becomes dialog. Each is a local or a parameter, so the renames stay inside their own scope. The enqueue call that passes jsonArrayRequest has to follow the rename too, or the method won't compile.

The other cleanup is the two URL copies. One path makes finalUrl from url, and the search path makes final String finalUrlString from urlString. Each copy is used once, as the second argument to a JsonObjectRequest constructor, and the anonymous listeners never capture it. I could mark the originals final instead, but nothing needs capturing, so I'll pass url and urlString straight in. The value goes into the constructor when the object is built, so behaviour is the same. I still need to check that nothing else in those methods reads the copies. If a listener further down refers to finalUrl, removing it would break the build.

The search method also calls getMarket().equals on "Grade A", "Grade B", "Grade C" and "All Grades" and discards every result. These statements do nothing, but if getMarket() returns null they would throw, so deleting them could change behaviour on that path. Since this task only clarifies names, I'll keep those statements and just rename them to recentSearch. Whether they should be deleted is a separate question.

Everything that reaches the server or the UI must stay exactly as it is. That covers the parameter keys commTypeId, commodityId, adType, userId, location, pageSize and pageNumber. It covers the empty location for state id 0, the "state_id," prefix for any other state, and the call to setRecentSearch. It covers the "networkingAdImageList" key and the "json_obj_req" queue tag. Renaming the Java identifiers touches none of these literals. The comments near these blocks, on malformed state entries, image caching and the All India location, describe behaviour and don't refer to the old names, so they can stay as they are.

A compile shows whether any old name is still referenced. Beyond that, I'd want a test that checks getLocationList still fills the state list with ids and names for well-formed entries. It should also check that no adapter is attached when an entry isn't an array. I'd also want the search parameters checked. With an empty commodity id the map should hold commTypeId, and otherwise commodityId. Location should be empty for state 0 and "state_id,12" for state 12. The requests should still go to the same URLs with the same method and body.